Opening the exercise overview screen or the exercise preparation screen crashes straight away. The error says the layout tag is invalid, even though the tag it reports is the expected one. Both screens should inflate and bind their data like the other screens do. At the moment users cannot browse exercises or prepare one, so this blocks the core exercise flow.

In `DataBinderMapperImpl`, the `LAYOUT_FRAGMENTEXERCISEOVERVIEW` and `LAYOUT_FRAGMENTEXERCISEPREPARATION` cases compare the tag against "layout/fragment_exercise_overview_0" and "layout/fragment_exercise_preparation_0". When the tag matches, the `if` body is empty, so control falls through to the `IllegalArgumentException`. A correct tag therefore produces the "is invalid" message, which explains the misleading error. The fix is to return a concrete binding inside each `if`. For the overview list that is a list binding, and for the preparation screen it is a card-style binding. I could return something generic like `EmptyBindingImpl`, which is already imported, but that would leave both fragments with nothing to set their variables on. Any tag other than the `_0` variant still throws, as before.

The bindings read fields directly, so the view model has to expose them as `@JvmField`. In `ExerciseListViewModel` that means `flagStore`, `items` (the `exercises` list), `scrollPosition` (from `activeIndex`), `itemBinder` (from `viewTypes`) and `active`. I am setting `active` to `showHints` for the button text, but that is a guess and needs checking against the layout. The preparation screen gets a small `ExerciseDetails` holder with `enabled`, which controls whether the start button shows. A test should inflate each layout with its `_0` tag and assert that the expected binding type comes back. It should also check that a wrong tag still throws with the same message.